Volley requests across the app pass the HTTP method as a bare integer 1, as in the SMS invoice sender. Readers have to know Volley's numbering to tell that this means POST. Every such call should state the method by its named constant, with request behaviour unchanged.

Right now InvoiceSmsClickListener builds an InvoiceParamsRequest for the send_wsms.php URL and passes the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as a POST. The problem is readability and fragility: a reader cannot tell the verb from the call site, and a slip to 0 would quietly send a GET. I'll import com.android.volley.Request and pass Request.Method.POST. The type declaration keeps its fully qualified com.android.volley.Request<String> form; it can stay as is.

The same bare 1 shows up in other request builders, such as AddOn, SalesTrackerAct, WhatsAppSender, AAddSlider, InvoiceManagement, ManageExcersice and AddAttendance. I'll change them together so the codebase reads consistently. AddAttendance gets no new import in this sweep, so I need to confirm it already imports Request. A test should pin down that each request's getMethod() still returns POST.